The networking helpers no longer fit the rest of the app. The debug flag on `Constants` is now read as a property, not through a getter, so every place here that checks it needs updating. Callers also struggle to use `defaultParams` and `defaultParamsWithoutLocation`. Both accept only a `HashMap` of non-null strings, so callers holding a read-only map or optional values must copy and clean it first. Both return a read-only `Map`, so callers can't add to the result. These helpers should accept any map, tolerate missing values, and return something callers can keep building on.

Today this interface's companion checks `Constants.isDebugMode()` in several places. It gates the `Log.d` of merged query params in the param helpers and the Timber body logging in the interceptors. It also sets the `maxAge`/`maxStale` choice in `REWRITE_CACHE_CONTROL_INTERCEPTOR`, which uses one hour in debug and 30 otherwise. Alongside this, `App`, the prefs object and `Pricing` are being reached through properties (`App.appContext`, `App.isFromPushNotification`, `prefs.userToken`, `Pricing.personalizedTiming`). `Constants` is moving the same way, so the flag becomes `Constants.isDebugMode`. Each call site here has to switch to property access. The conditions themselves don't change: the same branches fire in debug and release, and the cache header values stay the same.

The second need is the signatures of `defaultParams` and `defaultParamsWithoutLocation`. They take `HashMap<String, String>` and return `Map<String, String>`. The API interfaces are moving to `@QueryMap params: Map<String, Any?>`, and callers probably assemble their fields as plain `Map`s, sometimes with nullable entries such as optional ids. Requiring a mutable, non-null `HashMap` forces every caller into a conversion step. I'll widen the input to `Map<String, String?>`. Both functions already build a fresh `HashMap<String, String>` internally, so they never needed the caller's map to be mutable. I'll also return that `HashMap` as declared, so callers can append a request-specific key afterwards without copying. Returning `HashMap` still satisfies the new `Map<String, Any?>` parameters on the API methods.

For nullable input I'm choosing to write `""` rather than drop the key. Dropping would change which parameters reach the server, depending on whether a value happened to be present. Passing null through isn't an option either, because the internal map holds non-null strings, and Retrofit would probably reject a null query value anyway. An empty string keeps the key present and the request well formed. The catch is that a null now becomes an empty query value, which the backend has to treat like an absent one. Whether it does still needs checking for any endpoint where that matters.

The merge order is unchanged. Caller fields are copied first, then the helper writes `SubscribedFlag`, `PanchaPakshiFlag`, `DeviceCountry` and the rest on top. So a caller's value for one of those keys is still overwritten. `defaultParams` also overwrites the location fields from prefs, while `defaultParamsWithoutLocation` leaves them as given. The debug log stays wrapped in try/catch, because `appendQueryParams` can throw and a logging failure should not stop the params being returned.

Other files need the same treatment. `RetrofitService` uses the getter forms of the debug flag and of the `App` and prefs accessors, and `GetRetrofit` uses those of the debug flag and of `App`. The `NewAPI` interface needs its `@QueryMap` types widened. Callers of the two helpers probably compile unchanged, since a `HashMap<String, String>` is a valid `Map<String, String?>`. Any caller that declared the result as `Map` still works too. Every other `isDebugMode()` use in the project needs a search, because the getter will no longer exist.

A test should call `defaultParams` with a map holding one null and one normal value. It should confirm the null comes back as `""`, the normal value is kept, and `SubscribedFlag` is overwritten even if the caller supplied it. It should also confirm the result is a mutable `HashMap`. A second check should confirm that `defaultParamsWithoutLocation` keeps caller-supplied `Latitude` and `Place`. It would also help to check that the cache interceptor still emits `max-age=3600` in debug and `max-age=30.0` in release.